In ChessGame, the FramePanel field called `infoSprite` has a misleading name. It is not a sprite, and it is not an info display. It is the framed panel drawn behind the settings/countdown area over the board. The misleading name makes the painting code harder to follow and invites misuse. Please give the field a name that says what it is, with no change in behaviour.

The field is a private FramePanel, not a sprite. It is built in the constructor from image 20 of "/local.pak". Its only other use is in the painting code: the code sizes it to screenWidth minus twice marginX minus 2, by 9 * cellSize minus 2, places it at marginX + 1, marginY + 1, and paints it. After that the countdown text is drawn in white at its top right. Calling it `infoSprite` suggests an AnimatedSprite like `boardSprite`, which it is not. It is a panel, and a clearer name helps readers of that paint path.

The field is private, so a plain rename to `settingsPanel` inside this class should be enough. I still want a quick search of the class for any other reference to `infoSprite` so I don't leave one behind. I am not adding a wrapper or changing the type. Size, position, paint order and image loading all stay exactly the same. No new test is needed beyond confirming the class compiles and the panel and countdown render as they do now.